SponsorAttributes, and several sibling model and row classes, import DefaultConstructorMarker and an equality helper from packages that are probably not the real Kotlin runtime ones (kotlinmarkers, kotlinchecks). The code should depend on the standard Kotlin JVM runtime classes instead. Its equality behaviour should stay the same, so that it builds against the actual runtime library.

SponsorAttributes.equals checks for identity and type, casts, and then compares label, name, url, group and bannerImage through Checks.areEqual from kotlinchecks. It compares priority with !=. DefaultConstructorMarker comes from kotlinmarkers. Neither package matches the Kotlin runtime, which provides these as kotlin.jvm.internal.DefaultConstructorMarker and kotlin.jvm.internal.Intrinsics. The fix is to point both imports at those classes and switch each areEqual call to Intrinsics.areEqual. Intrinsics.areEqual is the null-safe comparison the runtime offers, so every field keeps its meaning. Two nulls are equal, a null against a non-null is not, and everything else goes through equals(). I am not writing a local shim with the old package names, because the goal is to stop depending on them.

The same rename runs through SponsorData, SpotAttributes, DateOption and the order row classes. Some of those also need checkNotNull, checkNotNullParameter or NoWhenBranchMatchedException moved over. The comment in SpotAttributes still mentions Checks.areEqual and probably needs a look. A test should check that equals still treats null fields as equal, reports any differing field as unequal, and compares priority by value.